Calling connect on the push center while a socket is already open leaves the earlier connection running, so several sockets can end up receiving the same events. Separately, re-requesting presenter status on reconnect can fail when bindings change on another thread during the loop. Reconnecting should replace the old connection cleanly and re-request status reliably.

Right now connect stores the uid in mConnectName and then builds a fresh SocketIO on the /notification namespace, overwriting the socket field without tearing down whatever was there. The previous connection is probably still alive, still calling back into this IOCallback. The fix is to call disconnect() at the start of connect, after recording mConnectName, so any existing socket is closed before the new one is built. I still need to check that disconnect copes with a null socket on the first call, and that it doesn't clear mConnectName or fire a status event that would confuse listeners during a plain reconnect.

The second problem is the connect callback: it walks mBindEvents.keySet() and emits req_status for each key. That callback probably runs on the socket library's own thread, while bind and unbind run on the caller's thread. A plain HashMap can then throw ConcurrentModificationException or be corrupted. I'd rather wrap it with Collections.synchronizedMap than copy the key set each time. The map's own methods are then thread-safe, and the iteration has to hold the map's lock to stay safe. Tests should check that connecting twice leaves only one live socket, and that binding during a reconnect doesn't throw.